The transport description screen and its view model import AirportTransportDescriptionViewState under the opaque alias ScreenState2. That hides which state type is meant and makes searching for usages harder. The real type name should be used directly, with behaviour left as it is.

Right now the screen composable imports AirportTransportDescriptionViewState from the unnamed package as ScreenState2 and types screenState with that alias. The view model does the same, using the alias as BaseAppVm's state type parameter and to build initialState. The alias adds nothing. Its name carries no meaning, so a reader has to go back to the imports to learn what the state is, and a plain text search for the real name misses these uses. The view model's other aliases, such as ButtonAction, StateBuilder and VmDeps, are a separate question and I leave them alone.

I considered renaming the alias to something more meaningful, but that still splits the type across two names. Dropping it and writing the real name at each use is simpler. This is a pure rename at compile time, so behaviour, the collectAsState wiring and the analytics string "AirportTransportDescriptionScreen" all stay the same. The compiler catches any leftover ScreenState2 reference in files that import it, so a successful build is the main check. Other files that use this alias probably need the same edit.